The doc comments in the DBFlow adapter classes, such as the one for the APP_DATA_USAGE_SEND table, refer to the query methods by terse single-letter names like k(), l(), m() and e(). A reader cannot tell which SQL statement each bind helper is meant to match. Those names also don't match the DBFlow API names the adapter overrides. The comments should name the methods descriptively, for example the insert, compiled-insert, update and primary-condition queries, so the index-ordering notes are readable. The imports should be tidied into a consistent sorted order. Behaviour must not change.

In this adapter the comments on bindWithId, bindValues, bindAllFields and getCreationQuery explain positional bind indexes against queries called l(), k() and m(). bindWithId puts the id at index 1 so usage and appUid fall at 2 and 3 "as l() expects". bindValues takes i as the index before the first value: 0 fills 1–2 for k(), and 1 fills 2–3 after the id. bindAllFields fills the SET clause of m() at 1–3 and WHERE _id at 4. The creation query comment says k() leaves _id out so the database generates it. The index reasoning is useful. The letters are unclear, though, and a reader has to work out which override each one means.

From what each comment describes, k() is the insert without _id, which matches getInsertStatementQuery(). l() is the explicit-id insert, getCompiledStatementQuery(). m() is the UPDATE, getUpdateStatementQuery(). I will put those names into the comments and rewrap the lines that grow long. The sibling adapters for APP_DATA_USAGE_RECEIVED, ALLOWED_NUMBER and the Data table have the same problem, so I apply the same mapping there. In AllowedNumberAdapter, e() becomes getPrimaryConditionClause(), since it returns the condition built by buildIdCondition. Other adapters I haven't opened probably need the same treatment, and I'll check them. I could rename the overridden methods themselves instead. But the adapters already override the descriptive DBFlow names, and renaming methods risks changing which overrides the framework calls. Touching only the comments keeps behaviour identical.

I'm also sorting the imports alphabetically. That moves property.IProperty and property.Property after SQLite, the saveable imports next, then structure.ModelAdapter before the structure.database ones. The set of imports stays the same, so compilation is unaffected. I'll keep the statement.b(...) calls and the CREATE TABLE string exactly as they are. The oddly short name b on DatabaseStatement is unclear, but it is outside the scope of this change.

Since only comments and import order change, there is no runtime behaviour to pin down beyond what existing tests cover. A build check is enough. If there is an adapter test, it should still confirm that bindValues with offset 0 and with offset 1 lines up with the insert and explicit-id insert placeholders. It should also confirm that bindAllFields binds the id at index 4 for the WHERE clause. Those checks are the invariants these comments document.